The dependency-injection factories, ConstraintRulesProvider among them, are typed against an opaque provider interface, xl.a_2. Their null check goes through an equally opaque helper, rk.b_2.e. Nobody reading the code can tell what these types do or how they fit the standard injection contract. The factories should be expressed with the standard javax.inject provider type and Dagger's precondition utility, so they are readable and interoperate with normal injection code.

ConstraintRulesProvider implements a_2 over PriorityScorer<ConstraintRules>. It also stores an a_2<Repository> and accepts one in both its constructor and create. provideConstraintRules passes the result of provideConstraintChecker through rk.b_2.e. From the usage, a_2 behaves like a provider with a get method, and b_2.e behaves like a not-null check on a @Provides result. The names themselves are unclear. I am swapping in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides so the intent is explicit.

The swap is type-level only. The constructor signature, the field assignment and the create method keep their shape. Behaviour should stay the same as long as the old helper really was a null check returning its argument; I should confirm that before relying on it. Every factory built on a_2 has to move together, including RulesFactory, ConstraintsFactory, CacheFactory, LibraryFactory and PlaylistFactory. Otherwise a Provider<Repository> could not be passed where an a_2<Repository> is expected, and the component wiring would no longer compile. A test should check two things: provideConstraintRules returns the checker it is given, and it still fails on a null from provideConstraintChecker.